The timer-start sound block in BossKaBossFragment sits inside a condition that compares GapTime2 with itself, so it is always true and only adds nesting. I want that dead check gone so the countdown setup reads plainly, with no change to when the sound plays.

Right now the timer-start sound is wrapped in `if (GapTime2 == GapTime2)`. GapTime2 is an int, so the comparison is always true and gates nothing. It also suggests a real check that does not exist, which will mislead the next reader. Inside it, when EndTimeSec minus CurTimeSec is non-negative and the "gsound" pref reads "ON", the code releases any previous mplayerTimerStart, creates a new one from R.raw.timer_start, and starts it. Exceptions are swallowed.

I'll drop the outer condition and un-indent the body without touching the end-time check, the pref read or the player handling, so behaviour stays the same. I'll leave the empty catch as is, since this is only a cleanup. Other fragments are getting similar readability tidy-ups, so this fits. There is nothing new to test beyond confirming the sound still plays only when the end time has not passed and sound is on.